The word-detail settings now keep the tab names as one string joined with "_" instead of a list. The search translation screen still needs a proper title on each tab by position, and its pending action must still run when the page scrolls vertically.

Today `onConfigureTab` sets `tab.text` from `fragment.tabList[position]`. `onScrollChange` calls `fragment.pendingAction` when `scrollY` differs from `oldScrollY`, and does nothing when that action is null. Once `WebDetailSettingInfo.tabList` becomes a "_"-joined `String`, indexing a raw string by position would give a single character, not a tab name. So the fragment has to turn the string into a list of names. The listener should read that list, which I call `fragment.titles`, rather than touch the stored string. In the same pass the fragment's pending action is renamed to `pendingCallback`, so the scroll handler follows that name. The nullable, invoke-only-if-set behaviour stays as it is.

One edge case still needs a look: how the fragment splits the string. An empty or trailing "_" could yield blank entries or too few names. `titles` must still have an entry for every tab index, or this throws, just as before. Any other readers of `getTabList` probably need the same change. A test should check that each tab's text matches the split segment at its position. It should also check that a scroll with `scrollY` equal to `oldScrollY` does not fire the callback, a change in `scrollY` fires it once, and a null callback does not crash.